After logging in, the app start test only checks that MerchantMainActivity is the current screen. That passes even when the main screen shows no tabs at all. The test should also confirm that the bottom tabs 首页, 经营, 发布 and 我的 actually appear, so an empty main screen fails the test.

The login test clicks mTV_login and runs until MerchantMainActivity. It then asserts only that app.current() is that activity. So a main screen with no tab fragments still passes. That is the failure mode being fixed in BaseTabMainActivity: getFragments() can return an empty list rather than null, and the old null-only check took the restore path. It then rebuilt the tabs from nothing instead of calling createTabFragments(). The tabs' labels are the cheapest user-visible proof that the tabs exist. I'll assert that app.visibleTexts() contains all four labels, 首页, 经营, 发布 and 我的.

I use containsAll on a list from Arrays.asList, which needs the java.util.Arrays import. I don't check exact equality, because other text is probably on screen too. The failure message is the visible-text dump, so a failure shows what actually rendered. The check still needs the login to succeed and the activity to be current first, so it sits after the existing instanceof assertion.